The healing tab of the healing tent does not build against the current loader and controller APIs. It still calls loader, controller and card-fragment entry points by names and signatures that the rest of the project no longer uses, and its loader listener overrides a callback signature that no longer matches. The other content fragments are being moved to the current API. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: wounded troops, the unit queue and the village still load while the fragment is started, and healing still works.

Right now the fragment talks to TravianLoaderManager through getInstance(). It subscribes in onStart with subscribeList for CURRENT_TROOPS_WOUNDED, CURRENT_QUEUE_UNITS and CURRENT_VILLAGE. In onStop it calls unsubscribeAll with the same modelDataListener. It reaches the server through TravianController.buildingController() and villageController(), and it closes the overlay via a cardFragment property. Its listener overrides onLoadFinished with a non-null IModelType and a nullable List<Nothing>. That last one is the clearest sign the code has drifted: the listener can't even be handed real models.

The cause is API drift, not logic. The sibling fragments I'm updating alongside this one use the current forms. These are TravianLoaderManager.instance, unregisterAllModels, TravianController.getBuildingController(), getCardFragment(), and onLoadFinished(IModelType?, List<CacheModel>). So I'll rename each call site to match, register with registerListenerForList, and fix the override signature. That also means importing CacheModel.

I'm not reworking the lifecycle or moving the loader wiring into the view model. The existing comments describe the intended contract. The listener is subscribed in onStart and removed in onStop with the same instance. The recruit list is re-requested on every start. healUnits runs via execute() on Dispatchers.IO. Keeping that contract intact and touching only names and types keeps the change reviewable, and it matches how the other fragments are handled. I also picked registerListenerForList over loadModels because this fragment passes a list rather than an array. Whether registerListenerForList has the same semantics as the old subscribeList still needs a check in TravianLoaderManager.

Edge cases come from the type changes. modelType becomes nullable, but the equality check against CURRENT_TROOPS_WOUNDED still simply fails for null. data becomes a non-null List<CacheModel>. The comment still promises that an empty or null result maps to LoadableModel.None, so the view model isn't left waiting. I'll keep that branch working for the empty case. Any null handling on data becomes redundant but harmless. I also need to make sure the casts to the concrete model types in each branch still compile now that the element type is CacheModel instead of Nothing. The remaining branches below the wounded-troops one need the same look.

To test this, I'd start the fragment and check that the three model types reach the view model. An empty wounded-troops result should produce the "none" state. After onStop the listener should get no further callbacks. onHealingFinished should still fire checkUnitProduction, and hideOverlay should still hide the overlay through the card fragment and dismiss both popups. A successful heal should still issue healUnits with the unit's villageId, locationId and troops.